The stream downloader hands over only the first buffer file after the minimum buffer size is reached. Later files go out after almost no data, because the size keeps counting from the start of the whole download. Each handed-over file should hold more than the minimum buffer size. The `downloading` flag also needs to be reliably seen across threads.

Under `fileLock`, the download loop checks `waitingForFile && bufferSize > minimumBufferSize`. When that holds, it closes `os`, calls `transferBuffer()`, clears `waitingForFile`, and reopens the output file. `bufferSize` is never reset, so it keeps growing for the whole download. After the first handover the threshold stays exceeded, and the next time `waitingForFile` goes true, whatever few bytes are in the new file get handed over. The fix is to zero `bufferSize` right after the handover, inside the same locked block. From then on it counts only the current file. The comment's example changes to match: with full 8192-byte reads and a 65536 minimum, every file goes out after its ninth read.

`downloading` is probably written by a stop call from another thread and polled by the loop, so I'm making it volatile. A test should check that, with full reads, the second and later handed-over files each hold 73728 bytes rather than less.